Two article behaviours are untested, and both may be broken. When the server turns down a comment, for example because the login has expired, the typed text should stay in the comment box and the user should not see the "评论提交成功,等待审核。" toast. Separately, the home's article list offers 发布, which sends a logged-out user to the login screen. Coming back from that screen with Back should land on the same list with its articles still shown, not on an empty page. Both flows need tests so they stay correct.

The article tests drive the app through ZProgram helpers: start, loggedIn, tap, type, text, toasted, posted, idleUntil and answer. Every existing comment test runs against the normal stubbed answer for "article/comment". That answer probably reports success, so nothing checks what the article screen does when the server refuses. A refusal is easy to mishandle. If the screen clears the edit box or shows the success toast as soon as any reply comes back, the user loses the text and is told it worked.

For the refusal test I log in, open the first article and have ZProgram.answer serve "article/comment" with an error body: error 1 and the result "登录已过期". Then I type into R.id.comment_edit, tap R.id.send_button and wait until the posted body contains my text, so I know the request really went out. After a final idle, the box should still hold "写得真好" and the success toast must not appear. The stub is shared across tests, so I put the original answer back in a finally block. I read it from stubs/server-data/article/comment.json, which I expect is the file the default stub comes from; I still need to confirm that path. Restoring it even when the test fails keeps the other tests from seeing the error reply. That needs Files, Paths and assertFalse.

The second flow starts the home screen, taps R.id.more_info1 to reach the article list and then taps R.id.fubu_text, the 发布 entry. With no login, the fragment in R.id.id_content should be a LognFragment. After onBackPressed and idle, the content should be an ArticalListFragment again. The risk is that the list fragment's view is rebuilt on return but its data or adapter is not, which would leave the pager or list empty. So I check more than the fragment type. I assert that R.id.list_temp0 exists, with a message in case no page is shown, and that the first row's R.id.text_temp0 equals RENT[0], the same data the other list tests expect. That needs assertNotNull and the LognFragment import.

Both tests only watch what the user sees. I don't assert how the fragment transaction is done or how the error is parsed, so a later fix in either place can change freely without breaking them.